Opening the address edit form for a plain edit with no arguments shows empty fields, even though the user already has an address on file. The form should open pre-filled with the address stored in the user's registry, so the user edits their current address instead of retyping it all. Edits opened with arguments should behave as they do today.

Right now newEmptyInstance just calls newDefaultInstance, which goes through newInstance with false and every other argument null. So the fragment always gets an argument bundle, and the argument-handling block in setup writes those nulls into the view model's LiveData, clearing the form. A plain edit can't tell itself apart from a deliberate blank edit, which is why the stored address never appears.

I'll have newEmptyInstance build a bare fragment with no arguments, and after the argument block I'll read the registry from viewModel.authenticationRepository.registry. Only when the bundle is null and the registry holds an address do I copy its toponym code, street, number, city, postal code and district code into the matching view model fields. That leaves newDefaultInstance and calls with real arguments unchanged. The edge cases are a null registry and a registry without an address: then the fields keep whatever the argument block left. The binding probably has to use zipCode and provinceInvalid consistently, and that needs checking. A test should open newEmptyInstance with a stored registry and check each field, then repeat with no registry and with the default instance, which should both stay blank.